The Room type converter that stores a list of stories as JSON relies on classes with unclear single-letter names (`i`, `a`) and methods (`h`, `c`) from a `com.microsoft.clarity` package. It should use the Gson library's own public API so the code is readable and maintainable. Story lists already saved in the database must keep reading back exactly as before.

Today `StoriesConverter` keeps one static `i` instance and a `Type` built from an anonymous subclass of `a<ArrayList<Stories>>`. `nestedDataToString` calls `h(someObjects, type)` and `stringToNestedData` calls `c(data, type)`. These call shapes probably match Gson's `toJson(Object, Type)` and `fromJson(String, Type)`, and the anonymous-subclass trick matches how `TypeToken` captures a generic type. So I can swap in `Gson` and `TypeToken` directly and keep the same static singleton layout. I prefer that over moving to another JSON library, because the strings already stored in Room were written in Gson's format, and a different serializer could read them differently.

The same pattern appears in the sibling converters, including Reactions, CommentFileData, SharedPost, LanguageData and the general `Converter`, where `g(obj)` becomes `toJson(obj)`. They should all change together, and the Gson dependency must be declared directly. The public `getGson()` return type changes from `i` to `Gson`, so any caller still needs a look. A test should round-trip an `ArrayList<Stories>` through both methods. It should also decode a string produced by the current code, and pin down what happens with null and empty input.